Several Parcelable classes, IntArrayParcelable among them, are built on a home-grown base class and writer helper instead of the shared Google Play services safe-parcel library that the rest of the code already relies on. That leaves two parallel implementations of the same header-and-numbered-field format. I want these classes to extend the library's base class and write through its writer, with the exact same field ids and wire layout, so that existing readers keep working unchanged.

Today IntArrayParcelable extends ParcelableBase2, and its writeToParcel goes through ParcelWriter. It opens an object header, writes the int array as field 1, the boxed Integer as 2, the boxed Float as 3, the label string as 4 and the primitive flag as 5, then closes the header so a reader can skip the whole object by its size. The sibling classes do the same thing, though some of them call beginHeader/finishHeader instead of beginObjectHeader/finishObjectHeader. So the local helper has inconsistent names for what is evidently one operation. Moving every class onto AbstractSafeParcelable and SafeParcelWriter removes that duplication and gives one naming, with beginObjectHeader and finishObjectHeader everywhere. I'm swapping the writer and the base class rather than just tidying ParcelWriter's names, because the format clearly matches the library's and keeping a private copy only invites drift.

The main risk is that the bytes change in some subtle way. Field ids and order have to stay exactly as they are, and the flag still goes out as a primitive int. The only call whose name changes in this class is writeStringObject, which becomes SafeParcelWriter.writeString. I still need to confirm that it handles a null label the same way when writeNull is false, and that writeIntegerObject and writeFloatObject treat null boxed values as the old helpers did. It's probably worth checking the CREATOR/reader side too, along with anything else that still references ParcelableBase2 or ParcelWriter. A test should round-trip an instance through a Parcel and its CREATOR, once with every field populated and once with null boxed fields, a null label and a null array, and assert that the values come back identical.